Colour and icon references in the checkout and portfolio screens go through a `TypographyStyles` holder that is imported from several different packages. The dialog background in the adaptive terms V2 page should resolve gray90 from the design system's own theme attributes, the same way as the other screens being migrated.

Today `AdaptiveTermsV2Page` imports `design.TypographyStyles` and passes `TypographyStyles.gray90` to `dialogBuilder.backgroundColor` when it builds the bottom sheet. Across the codebase the same holder is imported from `design`, `designsystem` and an unclearly named `n9` package, so the same token is reached through several paths. The design system already exposes these tokens as theme attributes on its generated `R` class. I'll import `designsystem.R as DesignR` and pass `DesignR.attr.gray90` instead of rebuilding the holder. The alias avoids a clash with the module's own `R`, which this page still uses for its strings.

The same swap has to happen in every consumer: the portfolio pages, the term card, the persistent PAN card view, the checkboxes, the payment method page and the older adaptive terms page. Otherwise `TypographyStyles` can't be dropped. I still need to check that `backgroundColor` resolves an attribute rather than treating the value as a colour resource id. A test should pin down that the sheet background still renders as gray90 under the theme.